The withdrawal screens, including the Alipay unbinding fragment, look up their layouts, view IDs, strings and drawables through the KtvResources holder class instead of the module's generated R class. This is the odd one out in the code base and keeps the fragments tied to a resource indirection that is being phased out. The screens should resolve every resource directly through com.zaltatro.ktv.R and still inflate, find their views and behave exactly as they do today.

Right now AlipayUnBindingFragment imports com.zaltatro.ktv.KtvResources. It inflates its layout through KtvResources.LayoutIds.ktv_withdraws_alipay_unbinding_layout and finds the account text and the unbind button through KtvResources.IdRes. Its sibling withdrawal fragments do the same, and they also reach StringRes and DrawableIds. The resource names already match the real resource entries, so I expect each reference to map one to one onto R.layout, R.id, R.string or R.drawable. That would leave the view lookup and the empty-account check untouched.

I am switching straight to R and not keeping KtvResources as a thin alias. An alias would keep two ways to name the same resource, and the import would still drag in a class we want gone. WithdrawSuccessFragment also still imports SupportConfig from the old hotfix package and reads HACK_ENABLED. I will move it to com.zaltatro.android.support.config.SupportConfig and use hackEnabled, like the other fragments. Otherwise that file would go on mixing old and new APIs.

There is one edge case in the click handlers that compare view.getId() against resource IDs. Both sides of each comparison must come from R, or the buttons silently stop responding. I need to search the remaining files for leftover KtvResources uses, and only then consider deleting the class. A test should inflate each fragment and confirm the views are found without a null. It should also check the onClick branches, the eye toggle and the complete button, so the handlers still fire.